When a station page is opened for a station the server no longer has, its detail never arrives, yet the page still acts on it: the favourite star and the "go to piles" button respond as if a station were loaded. The user should be told the station does not exist ("站点不存在"), and the star and the piles button should do nothing. No broken follow-up screen should open.

ChargeStationDetailActivity takes a Site from the "siteInfo" extra, using its id, and then asks the server for the full detail. The favourite toggle on title_iv_right and the gotoCdz button probably read from that detail, or from the bare Site. So with an unknown id they either fire requests for a station that is not there or start the piles screen with empty data. The fix belongs in the activity. When the detail request comes back empty or unknown, it shows the toast "站点不存在". Until a detail has actually loaded, the star and gotoCdz handlers should return early. That is better than hiding the buttons, because a slow but valid load must still work once the detail arrives. I still need to look at exactly how the activity stores the loaded detail so the guard tests the right field.

The test in ChargeTest builds the activity with a Site whose id is 99, which the test server probably has no record of. It waits until the latest toast is "站点不存在". It then clicks the star, calls allowClick so any click debounce does not swallow the next tap, and clicks gotoCdz. Finally it asserts that getNextStartedActivity is null. This runs before the existing happy path in stationDetailFavouriteCallAndNavigate, so that flow still checks a real station from the map keeps working.